When a playlist is parcelled and restored, there is no check that the player's playback state survives the round trip. It should: a restored playlist that was paused needs to come back paused, or playback can resume or reset unexpectedly. The parcelling test should cover this.

The parcel round-trip test in PlaylistTest already checks that the copy keeps its position of 5000, the description "d", current index 0 and the source types of its items. It never touches playback state, so if Playlist's parcelling dropped or reset the state, no test would catch it. Since the playlist exposes both setPlaybackState and getPlayerState, the state is part of what a restored playlist should carry.

I'll set the state to PlayerState.Paused just before writing to the Parcel, and assert it equals Paused on the copy. I choose Paused because it is probably not the default a freshly built playlist starts in, so the assertion can't pass by accident. Whether writeToParcel and the CREATOR actually handle this field still needs a look. If they don't, the new assertion will fail and I'll fix the serialization.